The playback screen and the rest of the app call the same shared helpers under different names. The click debounce, the named timer state, and the player controller's pause, load and source-id calls each have several spellings depending on the caller, and some names hide what the call does. One example is a check that returns true when a click should be accepted. This makes the playback code hard to read and easy to misuse. Each helper operation should have one clear name that every screen uses, with the playback screen's behaviour unchanged.

The playback activity reaches three shared helpers. It takes a named integer state from `PlayTimer` through `getOrCreatePlayState("playing", Integer.class)`. It observes that state with this activity's lifecycle to drive `updateProgress`, and it sets it to 0 when the view is cleared. It drives the player through `Analytics`. It calls `sendCommand` with codes 2, 3, 4 and 31. It asks `isLoaded()`, and when that is false it calls `load(this, fileName)` and `setSourceId(resId)`. It also calls `setSourceId(R.id.play_pause)` when no recording session is active. Rename, delete and share are gated by `MeshUtils.isFastClick()`.

The trouble is naming drift between callers. Elsewhere the same timer state is reached through `channel(...)`, and the settings screen gates its clicks with `isValidClick()` where this screen uses `isFastClick()`. Here `isFastClick()` is used as "go ahead if true". Read literally, the name says the opposite, that the click came too fast. Every `sendCommand(n)` in this file is a pause or stop: pressing play while playing, reaching the end, skipping past the end, and leaving the screen. A generic "send command" name hides that. The controller's load-once guard is also named differently from how its state is probably described inside `Analytics`.

I'm settling on one name per operation across the codebase. The timer accessor becomes `getPlayState`. The debounce becomes `isClickAccepted`, so the true case reads as permission. The controller methods become `pause(int)`, `isStarted()`, `prepare(Context, String)` and `setPlayId(int)`. The other option would be deprecated aliases that forward to the new names. That would leave two spellings alive, which is the very confusion I'm trying to end, so I update every caller instead. I also keep the integer codes as they are rather than splitting `pause` into several named methods, because the codes are passed on unchanged and the reasons for them probably live in `Analytics`.

I'm assuming the renamed methods keep their behaviour: same timer state object per key, same debounce window, same handling of each code, same load-once semantics. That needs a look inside `PlayTimer`, `Analytics` and `MeshUtils` before I rely on it. It matters most for the timer, since `observe` and `setValue` here and `post` in the list fragment must all still reach the same "playing" state. Otherwise the 0 written on clear would no longer reach `updateProgress`. For the same reason I leave the comments about command numbers in place, since the numbers still go through.

Other places must change together: `MainActivity`, `AudioListFragment`, `SettingsFragment` and any other caller of the old names, or the build breaks. The same pass is probably a good time to shorten the `AppLog` level methods to the usual one-letter forms and align the dialog and formatting helper names, since those calls appear in the same files. I keep in mind that the BLE manager in `MainActivity` has its own `sendCommand`. That method belongs to a different class and needs its own judgement, so I don't merge it with the player's pause.

A test should pin down behaviour, not names. Pressing play while playing should call pause with code 3 and leave the seek position alone. The first press should prepare the source and set the play id once, and later presses should not prepare again. Back and the close action should pause with code 31 before finishing. A quick second tap on rename, delete or share should be rejected by the debounce. Clearing the view should push 0 to the observer of the "playing" state.